A MailDraft whose body is null breaks equality and hashing. Calling equals or hashCode on such a draft throws a NullPointerException. A null body should instead be a valid state: two drafts with the same subject and both bodies null compare equal, and hashing does not fail.

Right now `MailDraft.equals` compares `subject` null-safely through `Intrinsics.areEqual` but calls `this.body.equals(other2.body)` directly. `hashCode` calls `this.body.hashCode()` unguarded. So a draft with a null body throws from both methods once the subject check passes. That matters as soon as a draft lands in a set or map, or is compared in a test. The comment in `equals` even describes the asymmetry, so I'm changing the comment as well as the code.

The fix is to treat `body` the way `subject` is already treated. I'll compare it with `Intrinsics.areEqual`, and in `hashCode` use 0 for a null body, keeping the existing `ObjectMessages.mixHash(-985435836, 31, this.subject)` term as is. I'll reuse the helper already used in this class rather than add another null-check style. Non-null bodies still hash to `body.hashCode()`. I'll update the comment too. Tests should cover a null-body draft equal to another with the same subject and null body, unequal to one with a non-null body in both directions, and equal drafts giving equal hash codes. Other code that reads `body` may also assume it's non-null and probably needs a look.